The Wi-Fi booster screen still drives its step fragments (security check, boost, speed test) through the project's own fragment-manager and transaction compat wrappers, not the AndroidX fragment APIs. This keeps an unnecessary layer alive, makes the activity inconsistent with the AndroidX Toolbar it already uses, and blocks removing the wrapper classes. The screen should manage its fragments directly with the standard AndroidX fragment manager and transactions. The step flow must behave exactly as it does now: each step replaces the previous fragment in the same container, with the same mode and listener.

Right now WifiBoosterActivity keeps a FragmentManagerCompat field and, in each step method, calls beginTransaction() on it to get a FragmentTransactionCompat. The speed-test and boost steps then call replace on R.id.layout_fragment with a fresh WifiBoostFragment and commit. The security-test step builds its transaction the same way, in a local oddly named fragmentManagerCompat. The activity already imports androidx.appcompat.widget.Toolbar, but the compat fragment types are not the only thing standing between this screen and plain AndroidX, since ToolbarActivity and WifiBoostFragment also come from the unnamed package.

I'll change the field type to androidx.fragment.app.FragmentManager and the local transaction variables to FragmentTransaction, and drop the unnamed.FragmentManagerCompat and unnamed.FragmentTransactionCompat imports. The call sites (beginTransaction, replace, commit) keep the same shape, so I'm swapping types and leaving the logic alone. I'll leave the security-step local named fragmentManagerCompat for now. The name is misleading, but renaming it is cosmetic and would mix a rename into a type migration.

There are places I still need to check. The field gets assigned somewhere outside these methods, probably in onCreate, and that assignment has to yield an AndroidX FragmentManager. Most likely it becomes getSupportFragmentManager(), which requires ToolbarActivity to extend FragmentActivity or AppCompatActivity. I need to confirm that hierarchy. WifiBoostFragment also has to be an androidx.fragment.app.Fragment, or replace won't compile. If it currently extends some compat fragment base, that class needs the same migration. I should also search for other users of the compat wrappers before deleting them.

On the edge cases, commit() runs asynchronously, just as before, and commit-after-state-saved rules now come from AndroidX directly. If a step can finish while the activity is in the background, that could throw where the wrapper might have swallowed it, so I want to look at what the wrapper did. For a test, I'd drive the activity through modes 1, 2 and 3 and assert three things at each step: R.id.layout_fragment holds exactly one WifiBoostFragment, it has the expected mode, and the listener is the activity.